The string resource ID test breaks whenever a string is added or removed, even when the IDs are still laid out correctly. It pins app_name to one exact value and requires the second run of IDs to hold exactly 30 names. It should check only the properties it exists to guard, so that adding strings doesn't cause failures.

Right now valuesHaveThePrefixAndRiseWithTheNames asserts that app_name maps to 0x7f0e001f before checking that values rise in name order. Later it requires run(ids, 0x7f0e0079, 0x7f0e0096) to return 30 names. Both are snapshots of the current resource table, not rules about it. A new string that sorts before app_name shifts its ID, and a change inside the second range changes the count. I am dropping the fixed app_name value. The monotonic check in the loop already covers what matters about ordering.

For the second run, the helper already asserts the property I care about: stepping from first by k lands on the k-th name from the one holding first, up to last. So I keep calling it, but without the size check. I am renaming run to assertRun because it is now called mainly for its assertions, and its return value is sometimes ignored. I am also rewording its Javadoc to say that k counts from the name holding first. The abc comparison against 0x7f0e0000 to 0x7f0e001a, and the count of 27, stay as they are. The hardcoded range bounds remain, though, and those probably still need a look later.